The error handler for Retrofit responses refers to its response type and logger through short, unclear names (A_2, Zd.a_2). Nobody reading it can tell what it depends on. It should refer to the real Retrofit response type and the Timber logger by their proper names, and behave exactly as it does now.

Today handleRetrofitError in ApiErrors takes an A_2 as its response parameter, and it logs through Zd.a_2.a. The calls it makes are g("APP_LOG") to set the tag and b("retrofitErrorHandler error = %s", message) before throwing. Those names tell a reader nothing. The neighbouring code I'm reworking in the same sweep is already moving to real library names: LazyKt.lazy, the Koin scope helpers, SuspendLambda/Function2, and Timber. So here I want the parameter typed as retrofit2.Response and the logger taken from Timber.Forest. Both should bind to the same things the opaque names already point at.

This is a rename only. The checkNotNullParameter calls, the rule that the body comes back only on success and otherwise something is thrown, the message resolution, and the log-then-throw order all stay as they are. I keep the existing calls on the log object (g and b) for now, because whether they line up with Timber's own tag and debug methods still needs a look. Callers that pass the old response type probably need checking so they still compile. A test should pin down that a successful response returns its body, and that a failing response logs the resolved message and then throws.